Several tests need to open a stock's detail page and tap its 买入 (buy) entry, and each one spells out the same steps. They build a page-2205 request frame with the stock, send it, wait for the page, click the order button, and pick buy from the bottom button's popup. The copies sit in OrderTest and TradingTest and will drift apart. If the way a stock page is opened or the buy popup works ever changes, every copy has to be fixed by hand. I want one shared step for "buy from a stock page" that these tests call. Test behaviour should stay exactly as it is.

Right now, the two OrderTest methods aDelistingStockFromItsDetailPageIsConfirmedBeforeTheOrderGoes and thePriceKeyboardShowsWithThePriceInputTypesThePriceAndOffersItsMarketsOrders each open the stock page by hand. So does TradingTest's aBuyFromAStockPageEndsOnTheBuyTabWithTheStockAfterTheLogins. Each builds a RequestFrame(1, 2205, (byte) 1, null), adds a prepared RequestParam carrying a StockInfo, sends it through MiddlewareProxy.sendRequestInfo, and waits until getCurrentPageId() is 2205. Then it clicks R.id.xiadan, gets the GGButton popup from R.id.bottom, and clicks R.id.ggbutton_buy. Only the StockInfo changes between copies: 长白退/400002/37 in one, 浦发银行/600000/17 in the other two.

These tests already share a package-private helper class, TradeSteps, which has userLogin, tab and text. That is the natural home for the sequence. I'll add a static buyFromStockPage(Hexin, StockInfo) there. I considered a base test class or a JUnit rule, but the existing tests already call static TradeSteps methods, so a static step matches what they do. The method takes the whole StockInfo rather than name/code/market strings, so callers keep constructing it exactly as before.

The helper has to be a faithful copy. It keeps the same frame and param arguments, the same wait on page 2205, and the same click order. It must not add any waiting after the buy click, because callers handle that differently. OrderTest waits for the stock name or price to appear, and TradingTest idles the main looper. The helper will need waitFor. I'll check that TradeSteps can reach it, since probably it's a shared static. The helper declares throws Exception so waitFor's checked exceptions propagate. TradeSteps gains imports for GGButton, RequestFrame, RequestParam and StockInfo. OrderTest and TradingTest drop GGButton, RequestFrame and RequestParam but still use StockInfo and MiddlewareProxy.

This is test-only refactoring, so there is nothing new to test. The check is that the three tests behave as before. The delisting test should still see 长白退 and 400002 filled in, the price keyboard test should see 10.05, and the trading test should end on the buy tab after login.